RenameFragment builds its two view-model delegates, for FileInfoViewModel and ActionPayload, through a helper on EventBus and a project-specific LazyMode enum. Several other fragments and dialogs are being moved to the standard androidx ViewModelLazy and Kotlin's LazyThreadSafetyMode, and this fragment should match them. Having one consistent, recognisable way to declare view-model delegates makes the fragments easier to read and maintain. It also removes the dependence on an event-bus class for something that has nothing to do with events. Behaviour must stay the same.

Right now the constructor makes an owner Lazy with CoroutineBuilders.lazy(LazyMode.NONE, OwnerProducer) for each of the two view models. It then passes the fragment, the KClass, a StoreProducer, a ViewModelExtras and a DefaultFactoryLambda to EventBus.createViewModelLazy. I'm not sure why that helper sits on EventBus. It probably just wraps the androidx lazy, so calling ViewModelLazy directly should not change behaviour. I'll switch the lazy mode to kotlin.LazyThreadSafetyMode.NONE and construct ViewModelLazy myself, the same way MainFragment and QrTaskListDialog are being converted.

The trap is argument order. The helper takes the store, then the extras, then the factory. The ViewModelLazy constructor takes the class, the store producer, the factory producer and then the extras producer. So DefaultFactoryLambda has to move ahead of ViewModelExtras in both calls. The index arguments must stay as they are: 2/2/5/6 for the rename model and 3/3/6/5 for the label model. Swapping those would wire the wrong owner or factory. The fragment reference is no longer passed directly, but it is still captured inside DefaultFactoryLambda. NONE remains the right mode because these delegates are only touched on the main thread.

The kotlin.LazyThreadSafetyMode import is needed. I still need to check that ViewModelLazy resolves here, since some sibling files need an explicit androidx.lifecycle import. I also need to check that the types of renameViewModel and labelViewModel accept a ViewModelLazy. A test should open the fragment and confirm that both view models resolve to the correct classes, come from the owner's store, and are the same instance on repeated access.